The player screen's view binding has a generic name, sits in a shared package, and its field names do not match the layout's view ids: the sleep_button view is held in a variable called playButton and play_button in one called actionButton. The sleep toggle changes its icon through binding.playButton. I want the binding named after fragment_player, with every field named after its view id, so the sleep toggle clearly updates the sleep button and the code is easy to trust.

PlayerFragment finds each view by id and fills the binding, but the local names do not match: sleep_button goes into playButton, play_button into actionButton, player_progress into progressBar. PlayerClickListener flips playerFragment.playing and sets ic_sleep_on or its opposite on binding.playButton. With names this far off I cannot tell at a glance which view gets the icon. Renaming the locals alone would leave the binding type vague. So I am adding a FragmentPlayerBinding in the databinding package, named after the layout, with fields named after the ids: favoriteButton, playerProgress, nextButton, playButton, previousButton, dayPager, sleepButton, songPager, stationPager, plus root. The sleep listener then uses binding.sleepButton.

In PlayerActionHandler only the declared type changes, from PlayerBinding to FragmentPlayerBinding, in the four places that read playerFragment.fragmentBinding. Its logic stays the same. Previous is VISIBLE when the position is null or not 0 and INVISIBLE at 0. Next is INVISIBLE when the position is at or past the last index of the station list and VISIBLE otherwise. The fragment field, its imports, and the PlayerClickListener import switch over too. Any other users of the old binding type probably still need a look. A test should check that each binding field holds the view with the matching id, that the sleep click changes the sleep_button drawable and not play_button, and that previous and next visibility at the first and last station behaves as before.